The CompanyInfo comparison helper relies on an equality utility imported from the unclear package `uw` under the cryptic name `b`. The helper should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase, so that it is readable and resolves against a proper dependency.

Right now the static helper in CompanyInfo that compares two companies checks that both ids are non-null and non-empty via StringUtilsKt.isNotNullOrEmpty. It then calls Intrinsics.b on the two ids, with Intrinsics imported from `uw`. Nobody can tell from the name `b` what it does. The same `uw` names (Intrinsics, o_2, h_2, DefaultConstructorMarker) turn up across many files, and the fix is the same everywhere. Swap the import for kotlin.jvm.internal.Intrinsics and use the named method. Here `b` is a null-tolerant equality check, so it becomes areEqual. Elsewhere, `f` becomes checkNotNullParameter.

Behaviour should not change. areEqual handles nulls, and the emptiness guards before it stay as they are. I am not rewriting the comparison to use Objects.equals, because using Kotlin's intrinsics keeps it consistent with the other files. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that equal ids give true, differing ids give false, and a null or empty id on either side gives false.